In the member lists (global members, followers, invite list), paging and search do not work together. If a search matches nobody and the user taps "load more", the whole unfiltered member list appears instead of the empty result. Tapping "load more" can also stack extra footer rows under the list. After filtering followers by country, paging should keep the filtered result too. Search results, including an empty one, should survive paging, and the list should always have exactly one footer. The member job tests should cover this.

The load-more click handlers decide whether a search is active by checking `data1.size()>0`. A search with zero matches leaves `data1` empty, so paging falls through to `listdata` and shows everyone. Each paging branch also calls `addFooterView(footerView)` next to `setAdapter`, so the footer can be added more than once. The fix in the activities is to check `search.getQuery().length()>0` and to add the footer only when `getFooterViewsCount()==0`. I prefer this to adding a separate "searching" flag because the SearchView already holds the query.

That choice affects the tests. Today the tests call `onQueryTextChange` directly on the activity, or on the context cast to the listener. That updates `data1` but leaves the SearchView's own query empty, so the new condition would treat those lists as unsearched. The tests should instead call `setQuery(..., false)` on the `R.id.search` view, which drives the real listener and keeps the query the handler reads. To page, I add a small helper that fetches the last adapter row of the ListView and clicks it. With a footer attached, that last position is probably the footer, so the click runs its own listener.

The tests need to pin down several things. On the global list, searching "to" still gives "Tom". Searching "zz" and then loading more gives an empty list, not everyone, and the list still has one footer. On the followers screen, after the search and the country filter, the result is "Tom" both before and after a load-more click. The filter test selects spinner position 3, so it depends on the country list having enough entries. The fallback-country condition in the follower activity changes with this work as well, and I should confirm that index still points at the country meant.